On the registration screen, the "next step" button comes back enabled when the captcha countdown ends, even if the user has not ticked the agreement checkbox. The captcha request also sends the mobile number as an editable object rather than plain text. Registration should stay gated on the agreement, and the request should carry the number as a string.

The captcha timer's finish callback in UserCenterRegisterActivity resets btnCaptcha and then unconditionally calls setEnabled(true) on btnNextStep. That ignores checkBox, which is meant to gate the next step. A user who has not accepted the terms could proceed once the countdown ends. I want the button state after the countdown to match the checkbox, so I use checkBox.isChecked() rather than a hard true. The checkbox's own change listener probably already toggles the button. I still need to look at that listener and at how the button is enabled while the timer runs, to confirm the two paths agree.

When the captcha is requested, the mobile field is passed to NiuDataParser.setData as the raw getText() result, an Editable, not a string. Depending on how the parser serializes values, that may not produce the plain number. The new password and invitation screens already call toString(), so I match that here.

A test should pin down two things. After the timer finishes with the checkbox unticked, btnNextStep stays disabled. The 102 request payload carries "mobile" as a plain string.